The start screen still reaches its remote settings and its permission handling through classes and methods with short, unclear names such as `g_2.a().b(...)`, `c.h.a.a.g(...)` and `helper.b()`. Nobody can tell what that code does or maintain it. The screen should use the normal Firebase Realtime Database and EasyPermissions calls instead. Its behaviour must stay the same: read the "admobinter" entry into the existing listener, ask for camera and storage access under request code 201 with the same rationale and button texts, and pass every permission result on.

In `onCreate` the start activity initialises the backend through `c.d.d.d_2.g(this)`. It then gets a holder from `g_2.a()`, looks up "admobinter" with `b(...)`, and attaches a `StartActivityConfigListener` with `a(...)`. `cameraPermission` carries `@g.a.a.a(201)` and checks camera, read-storage and write-storage access with `c.h.a.a.g`. If any are missing, it builds a helper with `g.a.a.i.e_2.c(this)`. Through that helper it gets a context for the strings, asks the permissions in turn whether a rationale is due until one says yes, and either shows the rationale or requests directly. If the inner check finds everything granted, it reports all-zero results for code 201 to the helper's host. `onRequestPermissionsResult` forwards every request code.

The call shapes match Firebase and EasyPermissions one for one, so I can name them properly. `initializeApp`, `getInstance().getReference(...)` and `addValueEventListener` cover the remote settings. `hasPermissions`, `PermissionHelper.newInstance`, `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, `getHost` and `onRequestPermissionsResult` cover permissions, with `@AfterPermissionGranted(201)` on the method. `newInstance(this)` gives a `PermissionHelper<? extends Activity>`, so `android.app.Activity` has to be imported.

The code suggests a shortcut: collapse the whole block into a single `EasyPermissions.requestPermissions` call. I'm not taking it. The expanded form sets the rationale text and OK/Cancel labels itself, passes -1 as the theme, and reports granted results itself. Keeping the same steps under readable names keeps behaviour exactly as it is and keeps this change to renaming.

The edge cases stay as they are now. A null rationale falls back to `R.string.rationale_ask`. The inner check repeats the outer one against `helper.getContext()`. Both request paths return, so the all-granted report runs only when that inner check passes. In that path `grantResults` holds one 0 per permission, in the same order. The result forwarding still passes along codes other than 201, and the 201 in the annotation has to keep matching the code passed to the helper calls.

The other places that use the same helpers need the same renaming or nothing will compile. The splash screen reads "appid" and `AppOpenManager` reads "openappid". The parts screen reads "admobinter1" and calls `CloudApp.initialize`. The listeners `AppOpenConfigListener` and `PartsValueListener` have to implement `ValueEventListener`, with `onCancelled` and `onDataChange`, and read values with `snapshot.getValue(String.class)`. `StartActivityConfigListener` and `SplashConfigListener` probably need the same treatment; I still have to check them. While I'm on the parts screen, its item-touch callback is empty, so tapping a part does nothing. It should record `selectedIndex` and open that part's screen through the ad path.

For testing, a Robolectric test should start the manifest's MAIN/LAUNCHER activity as Android does and follow the screens it opens, from splash onward. It should pin down that the start activity is created without failing while it registers the "admobinter" listener and runs `cameraPermission`. It should also check that the launcher leads through splash and welcome to the choice screen.